The WifiSecurityActivity setup has a stray statement that formats the current year and throws the result away, plus the imports that exist only for it. This is dead weight and clutters lint output. The screen's behaviour should stay exactly the same.

In onCreate of WifiSecurityActivity, right after the slide-in animation is loaded, there is a call that builds a SimpleDateFormat for "yyyy" and formats new Date(). The returned string is never assigned or used. Formatting has no side effect that the rest of the method could depend on, so the statement does nothing except allocate. SimpleDateFormat and Date are imported only for it, so both imports go too. Timer and TimerTask are still needed. I considered keeping the value in a field in case a year label was intended, but nothing reads it, and inventing a use would change behaviour.

The same kind of cleanup fits elsewhere: the AppStoreAdapter constructor fetches a LayoutInflater into an unused local and creates a SparseBooleanArray it discards, and ScreenMirrorActivity looks up TextViews and ImageViews it never touches. Its findViewById calls are pure lookups, so removing them is harmless. There is no behaviour for a test to pin beyond the activity still starting, the progress bar binding, and the project compiling once the unused imports are gone.